Saving the senior's general data from the senior-general screen misbehaves in two ways. The senior update sends the shared senior from the app context instead of the edited copy, so the user's changes never reach the server. When any request in a save fails, the save never finishes properly. The refresh indicator can stay on forever, and a failed delete always blocks completion. A later successful response can also still store the edits and report success. A save should send the edits and always end. On failure it should show the error only, with no success and no change to the stored senior.

Today the save path in SeniorGeneralFragment counts outstanding requests in requestNumber. When the activity is SeniorGeneralActivity, it increments the count and calls updateSenior with TalvotecSeniorContext.getSenior(). That object is the shared senior, not mSenior, the clone the user has been editing. finishUpdate decrements the count, and when it hits zero it turns off the refresh indicator, stores a clone of mSenior back into the context, and moves on. So the server receives the unedited senior, while the app locally stores the edited one. I'll pass mSenior instead, since that is what finishUpdate stores afterwards.

The error listeners are inconsistent. The update and insert error listeners decrement requestNumber directly without calling finishUpdate. If the failing request is the last one out, nothing ever turns off the refresh indicator. If the failure comes first and a success arrives later, that success reaches zero in finishUpdate and stores mSenior as if everything worked. The delete error listener doesn't touch the count at all, so a failed delete keeps the count above zero and the save never completes.

I want every failure to go through finishUpdate, so the countdown and the indicator are handled in one place. A failure also has to be remembered across the remaining responses. I'll add an updateFailed field that each error listener sets before showing its alert and then calling finishUpdate. When the count reaches zero, finishUpdate turns off the indicator and checks the field. If the field is set, it clears it and returns without storing the clone or navigating. Doing the decrement-and-check inside each listener would repeat logic that already exists. Resetting the count on the first error would break when later responses from the same save still arrive and count down.

Edge cases follow from this design. Several requests can fail in one save; each shows its own alert, and the save ends once. A failure can arrive before or after successes; either way the last response sees the field and skips storing. Clearing the field at zero means the next save starts clean. SeniorHealthFragment has the same failure pattern in its error listeners, so it needs the same treatment for consistent behaviour. SeniorProfileFragment's update response probably deserves a look too, for whether it should store a clone rather than mSenior itself.

A test should pin down several things. updateSenior must receive the edited mSenior. A lone failing update, insert or delete must turn the refresh indicator off. A failure mixed with successes must leave the context senior unchanged and must not navigate away. After a failed save, a fully successful one must store the edits normally.